The shared dialog API now opens dialogs through `show(activity)` instead of `showDialog(activity)`. This merchant check-in information screen still calls the old name for its time picker, date picker, save-draft prompt and business-data dialogs, so it probably no longer builds. Each dialog must keep opening exactly as it does today.

This activity opens four dialogs by calling `showDialog(this)`: `bottomTimeDialog`, `bottomDateDialog`, the prompt whose callback calls `mModel.saveDraft(true)`, and the nullable `businessDataDialog`. Many other activities make the same rename at the same time, which points to a rename in a shared dialog base class. The same naming cleanup touches the `showDialog` named argument, which becomes `isShowDialog`, and `isSelected()`, which becomes the `selected` property. I could keep `showDialog` as a deprecated alias, but then both names stay in use. Updating every call site is cleaner, so I switch all four calls to `show(this)`.

The safe call on `businessDataDialog` stays, so a null dialog is still skipped. If these are `DialogFragment` subclasses, `show` has standard overloads. I still need to confirm that `show(this)` with an activity argument resolves to the base class's method and not a framework overload. A full build is the main check. After that, each of the four dialogs should still open from its trigger.